Several modules, including the dummy player, refer to event and helper classes by opaque, unclear names, which makes subscriptions and calls hard to read and maintain. Give those classes descriptive names everywhere they are used, without changing any in-game behaviour.

The dummy player has three dependencies with unclear names. Its attack handler subscribes to c232_p384, its key handler subscribes to c2_p172, and on death it calls c101_p490.onTotemPop. I am renaming these to EntityEventA, KeyEvent and TotemParticles. I will keep the mapping exact: c232_p384 becomes EntityEventA, the same type the particles module now takes, and not EntityEventB, which kill effects uses for a different event. The handler bodies stay as they are: the null and field_6235 guards, the reset to 10 health on death, the status-35 packet, and the field_1755 check on input.

The event bus probably dispatches on the parameter type. So every subscriber and the keyboard mixin that posts the key event must switch together. Any handler still on the old type would likely stop compiling or stop receiving events without warning. I also need to confirm that onTotemPop is still reachable as a static method on the renamed TotemParticles class. A check should pin three things: a key press still reaches the dummy player and the other key modules, hits on the dummy still register, and dummy deaths still trigger the totem burst.